When prices are ready, the purchase listener reaches the support FragmentManager and posts the "RC_PRICES_READY" result through unclear single-letter internal members (v(), X, m0.e_2.a). These are fragile and hard to read. Use the public AndroidX API so the delivery stays readable and keeps working across library updates.

On the success path, after offerings and the discount list are ready, PurchaseListener gets a FragmentManager from subscriptionActivity.v(). It packs three pairs (KEY_OFFERINGS, KEY_DISCOUNT_OFFERINGS, KEY_DISCOUNT) into a Bundle through m0.e_2.a, then calls v.X(bundle, "RC_PRICES_READY"). The intent is clearly a fragment result, but nothing in the names says so. I want getSupportFragmentManager() and setFragmentResult("RC_PRICES_READY", bundleOf(args)). Note that the public call takes the key first and the bundle second, the reverse of the current order. The subscription click listeners are getting the same treatment, with beginTransaction, setTransition, addToBackStack, replace, remove, commit and popBackStack.

I keep the me.i_2 pair array as it is, assuming it is Kotlin's Pair, which is what bundleOf accepts. That assumption still needs a check, and so does whether m0.e_2.a is really bundleOf. A test should confirm that a listener registered for "RC_PRICES_READY" receives all three keys with the same values. It should also confirm that nothing is sent on the failure path.